The product category list crashes when a category arrives with a tag colour string that is present but malformed, or an empty string. A bad value from the server should not take down the screen. The tag should just show its usual default background and text colours.

In the category view holder, the tag background is tinted with Color.parseColor(item.rgbb ?: "#F01437") and the text colour comes from Color.parseColor(item.rgbf ?: "#999999"). The elvis operator only covers null. An empty string makes parseColor throw StringIndexOutOfBoundsException, and something like "red1" makes it throw IllegalArgumentException, while binding, which brings the app down. Checking that the string is non-blank would still miss malformed values. Guarding the parse itself covers null, empty and garbage in one place.

I'll wrap each parseColor in runCatching and use getOrDefault with the parsed default. A null value then also lands in the fallback, so the elvis operator is no longer needed. The defaults stay "#F01437" for the background and "#999999" for the text, and the comment moves to describe the new behaviour.

A test should bind items with null, "", a malformed string and a valid hex for both rgbb and rgbf. It should assert there is no crash and that valid colours still apply.